The test for inviting friends by SMS is fragile. It builds the phone book after logging in, and at that point the app may or may not have uploaded contacts to the server. It then expects the server's address book to hold exactly the ticked numbers. It also taps "done" without knowing whether the XMPP session is up, and the app only hands numbers to the server when that state reads connected. The test should state the real behaviour: a log-in uploads the phone book, and invitations add the ticked numbers on top.

Right now the test logs in with the plain `logIn()`. It then writes three call-log entries and adds two contacts, 李四 and 周五, straight into the phone book with `AppHost.phoneBook`. At the end it waits until the server's address book keys equal the ticked set. That set holds only `offer.get(0)` and `offer.get(4)`. The result depends on timing. If the log-in upload reads the contacts, they show up on the server and the equality fails. If it doesn't, the test quietly says nothing about the upload. A second race is the done button. The app sends numbers to the server only if its XMPP state reads CONNECTED, so clicking early can skip that step with no sign of it.

I'll seed the phone book through the `logIn` overload that takes name and number pairs, using numbers 3 and 4. That makes the contacts exist before the upload. Then I'll wait, with a 20000 ms limit, until `Servers.addressBook(me)` equals those two numbers, which pins down that a log-in uploads the phone book. The wait swallows exceptions so a failing server call just counts as not yet. I'd rather do this than clear the address book or leave contacts out, because the upload is behaviour worth guarding. The overload's signature still needs a look.

After ticking, I'll add the ticked numbers to `known`. The final check keeps `invitedBy(me)` equal to just the ticked set, while the address book must equal `known`, the uploaded numbers plus the ticked ones. Before clicking done I'll wait on `getRemoteAccess().checkAccountIsLogined(true, true)` so the CONNECTED branch really runs. The call log still uses numbers 0 to 2, so the offer list should be unchanged apart from where the contacts come from.